The KYC status refresh no longer lines up with the rest of the data layer. The repository reads the active user id through a property, and the cached user's rejection-reason field is named for KYC. Refreshing should use the active user when no id is given and keep the rejection reason on the stored user.

Right now, refreshKycStatus on TravoRepository falls back to getActiveUserId().value when the userId argument is blank. When it copies the fetched status onto the existing user, it sets a field called rejectionReason. Other code now reads the active user id through the activeUserId property, for example ToggleLanguage and the new route tests. So this extension should read activeUserId.value in the same way. The User field that holds the rejection reason is now probably kycRejectionReason, and the copy has to target it. The response body still exposes rejectionReason, so only the left-hand name changes.

The rest of the logic stays the same. A blank argument falls back to the active id, a blank result returns early, and isKycVerified and kycStatus are still copied. I still need to check any other call sites that use the old accessor or the old field name. A test should refresh with a blank userId while a user is logged in. It should then assert that the stored user's kycStatus and kycRejectionReason match what the backend reports.